The example resident controller tests cover only the happy path. A failing request, such as posting a resident with only an age of 9, is not checked. It should be forwarded to the service error endpoint with the failure stored on the request as a BizException with code "-1". The error endpoint should answer a stored BizException as the usual JSON result, using its code and message. Without these checks, a regression in error handling could ship unnoticed.

The existing ResidentControllerTest drives /residents through MockMvc and checks only the JSON result envelope for create, read, update and delete. Nothing checks what happens when a handler throws. The web module's DefaultExceptionHandler is being tested on its own. It returns a "forward:/service/error" view and stores the exception under BizException.class.getName(). When such an attribute is already present, it returns null so that a failure while answering an error is not forwarded again. The example app should show that the whole chain works through a real controller, not just the resolver on its own.

I am adding two tests. The first posts /residents with only age=9, which I expect to fail. It asserts forwardedUrl("/service/error") and reads the request attribute back, checking that a non-BizException failure is wrapped with code "-1". The second works from the other side. It builds a BizException("42", ...), places it on a GET to /error, and expects jsonPath code "42" and message equal to ex.getMessage(). That pins the message to whatever BizException derives, not to a hard-coded string. The path is /error rather than /service/error, probably because MockMvc bypasses the servlet prefix. That mapping still needs a look. I need static imports for assertEquals and forwardedUrl, plus an import of BizException.